When a track in the media player screen cannot be loaded, the error is silently swallowed, and pressing Play still switches the button to the pause icon even though nothing is playing. The user should see why the track failed, and the controls should not claim playback.

Today the IOException thrown while loading a track into obj.mediaPlayer is caught and ignored. The half-set-up player stays assigned, and the user gets no feedback. In the play branch of onClick, the pause icon is set after the inner block that calls mediaPlayer.start() and restarts progressUpdater. That inner block is probably guarded by a check on the player. So the icon flips to pause even when start() is never reached.

I will handle the failure in the catch. I release obj.mediaPlayer, set it to null, and show the error with AppUtils.showCardToast, as the recorder screen does. A null player is the state that the other buttons, such as imageButton_previous, already test for, so they skip it. I also move the setImageResource call inside the block that really starts playback, so the icon follows the player.

The catch runs only after obj.mediaPlayer was created, so releasing it there should be fine. A test should load an unreadable path and check three things: a toast appears, the player is null, and a Play click leaves the play icon in place.